The sport timer screen binds to the step-counting service but never unbinds when the fragment is torn down. This leaks the service connection and the fragment it references, and Android may log a leaked ServiceConnection error. The binding should be released when the screen goes away.

Right now the fragment starts TodayStepService and binds to it with an anonymous ServiceConnection passed inline to bindService. Because nothing keeps a reference to that connection, nothing can ever pass it to unbindService. The teardown method already removes callbacks from timerHandler and messages from stepHandler, but the binding outlives the fragment. The connection's callback assigns stepService, so it probably holds an implicit reference to the fragment and keeps it alive.

I'll store the connection in a field, stepConnection, and assign it in the same bindService call so the binding code barely changes. In the teardown path I'll unbind it from getActivity() and set the field to null. I guard on a non-null field so a teardown with no bind is skipped, and so a second teardown never unbinds twice, which would throw. I also guard on a non-null activity, since it can already be detached. I unbind but do not stop the service, because startService was called on purpose and counting should continue. A test should check that destroying the fragment unbinds exactly once and that destroying it again does not crash.